Several Robolectric tests reach the car brand screen by repeating the same steps. Each one opens the main tabs, taps the Me tab, waits for the no-cars add icon, taps it and picks up the started intent. The copies are in BrandPickTest and AddCarWizardTest, and they can drift apart. These tests should share one description of how a user with no car starts adding one, so the journey is written in one place.

Right now modelsShowTheirPictures in BrandPickTest does the whole navigation inline. It gets MainTabActivity from CarScreens.mainTabs(), clicks the maintab_rb_me RadioButton, waits for no_cars_tip_img to show up and clicks it. Only then does it open CarBrandAddActivity from started(CarBrandAddActivity.class). AddCarWizardTest repeats the same four steps in wizardThenCarListSync and colourRetypedOverSelection. The only difference there is that one test builds the activity with Robolectric.buildActivity and another uses open.

I'll put the steps in CarScreens as a helper that returns the brand screen's Intent, not the activity. CarScreens already holds the shared navigation. Returning the intent leaves each test free to launch the screen its own way, either through open or through buildActivity with setup. The helper has to assume the signed-in user has no car yet, because no_cars_tip_img only appears then. Its doc comment should say so. Once the helper exists, the RadioButton and MainTabActivity imports in BrandPickTest become unused and can go. CarScreens will need a CarBrandAddActivity import. The tests themselves already check the behaviour, so it is enough that they still pass with the shared helper. They open the brand screen, check its hints, and the model list still shows pictures.